Effects code in the crashed-helicopter obstacle, and in projectiles, lamps, damage effects and the flying helicopter, still reaches the current level through `Game.level_2`. The level reference should be a single plain `Game.level`, so that sparks, smoke and light effects all go to one place. A leftover name here leaves the codebase split between two handles for the same level.

In `CrashedHelicopter`, each tick spawns a smoke particle, and on a random third of ticks (`rand.get(3) == 0`) also a spark. Both go into `Game.level_2.effectsFront`, with the spark added with `true` and the smoke with `false`. The same `Game.level_2` access shows up across other entities for `effectsFront`, `effects`, `effectsPost`, `effectsWater` and `lighting`. The level is being exposed through `Game.level`, so every caller has to switch to it, or the build probably breaks once `level_2` goes away.

I'll keep this to a rename of the receiver. Particle parameters, the spark/smoke ratio, depth offsets and the `add` flags stay exactly as they are, so the visuals don't change. I could leave `level_2` in place as an alias, but that keeps two names for one thing, so I'd rather update every call site in the same change, including files not open here. I still need to search the whole project for remaining `level_2` uses. There's no logic to unit-test. The check is that the project compiles and that a crashed helicopter still emits smoke and sparks in front of it in game.